PremiumHelperUtils exposes a public storeLink helper, annotated for Java callers, that only builds the store listing address used when r opens the store. We want that helper gone from the object's public surface, while opening the store listing keeps working exactly as before.

Today r builds the store listing URL by calling storeLink(activity), appends the relaunch referrer when fromRelaunch is true, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_DOCUMENT. storeLink is a one-line @JvmStatic function that concatenates the fixed listing prefix with context.packageName. I fold that expression directly into r and delete the helper, so the resulting string stays identical. I could keep storeLink as a private function instead. But with a single use, inlining is simpler.

Because storeLink is public and @JvmStatic, Kotlin or Java code elsewhere in the project may still call it. I need to search for PremiumHelperUtils.storeLink before deleting it, and any such caller has to be changed or build its own string. A test should check that r launches an intent whose data is the listing URL for the activity's package name, with the referrer suffix only when fromRelaunch is true, and that the new-document flag is still set.